The company selector screen, and several sibling list and search screens, look up their views through a nested resource class, R.ViewIds, instead of the standard R.id class that Android generates for view IDs. This nonstandard name does not match what the build generates or what the rest of the tooling expects. Every view lookup and every click-handler ID comparison on these screens should refer to the standard generated view-ID class, so that the project compiles cleanly and behaves the same as before: same views, same listeners, same titles.

Right now CompanySelectorActivity's onCreate finds every widget through R.ViewIds. That covers the title TextView, the back and OK buttons, the EmptyLayout error view, the search EditText, the PullToRefreshListView driver_list, the search_bar_container and the AddNewMember item. R.ViewIds is not the standard nested class for view IDs, and its name is unclear to me. The layouts declare these IDs, and Android's generated class for them is R.id. So references through ViewIds are out of step with what the build produces, and they should point at R.id.

Mapping ViewIds to id somewhere else would only spread the odd name further, so I am not doing that. The simplest and most consistent fix is to rename each reference in place: R.ViewIds.x becomes R.id.x, with the same field name. The logic around these lookups stays exactly as it is. The listeners, the setMode(Mode.BOTH) call, the visibility toggles and the NiuDataParser(7106) setup are all untouched. There is also a stray double semicolon after the search_bar_container visibility call. It is harmless, and I will leave it alone so this change stays a pure rename.

The same pattern runs through the sibling activities too. ChargeCollectionListActivity, VehicleListSearchActivity, ChargeCollectionAddListActivity and ColleaguesListActivity use the same views. Some of them also compare v.getId() against these constants in switch cases and if checks, and those comparisons have to move to R.id as well. ColleaguesListActivity imports R.ViewIds directly and uses the bare ViewIds.x form, so that import has to go too. Switch cases need compile-time constants. They work today as long as the project's R fields are final, and that assumption does not change with the rename. Some files probably still reference the old class, so I need a project-wide search for ViewIds to catch any I miss.

For verification, the key point is that the project compiles with no ViewIds references left anywhere. Then each affected screen should open, show its title, and hide or show the OK button as before. Back should close the screen. On this screen, tapping AddNewMember, searching, and pulling to refresh should behave unchanged, because findViewById now returns the same widgets through their standard IDs.